On the thank-you screen, launching the wheel game is supposed to hide the wheel button for the rest of the screen's life. Today the button stays visible after the game is opened, until something else redraws the screen. It should disappear as soon as the game is launched.

Right now `wheelWasOpened` in `ThankYouActivity` is a plain Kotlin `var` holding a Boolean. The doc comment says it hides the wheel button once the game is launched and is saved in instance state. The UI is built with Compose, and Compose only recomposes when it reads snapshot state. A plain field changing from false to true is invisible to the runtime, so the composable that decides whether to show the button is never invalidated. That is probably why the button lingers.

I'll turn the field into a delegated `mutableStateOf(false)` property. That needs the `getValue`, `setValue` and `mutableStateOf` imports. Its type and name stay the same, so existing reads and writes, including the save and restore of instance state, should keep working, though I still need to check them. I'm keeping the state on the activity rather than moving it into a `remember` inside the composable, because the activity already owns persistence and back-press handling. A test should open the wheel and assert the button vanishes right away. It should also check that the button stays hidden after the activity is recreated.